When the loading dialog is closed by the user (it is cancelable) rather than through the helper, the helper keeps holding the dismissed dialog. It should let go of a dialog once that dialog is gone, so no stale dialog or its activity is kept alive.

LoadingDialogHelper keeps a single dialog field. Each show call dismisses whatever is there, builds a new MaterialDialog that is cancelable, does not cancel on outside touch, and is tied to the activity's lifecycle when it is a LifecycleOwner. It then stores and shows it. Nothing clears the field when the dialog goes away on its own, for example via the back button or the lifecycle owner. The field then points at a dead dialog and, through it, at the old activity.

I'll attach an onDismiss listener that sets the field to null, but only when the field still holds that same instance (identity check with ===). Without the check, dismissing the old dialog at the top of the next show call could null out the new one, depending on when the listener fires. Only this file changes, and the hide path probably still needs a look for the same reference handling. A test should check that after a user cancel the field is null, and that calling show twice leaves the second dialog stored.